Toast calls in this request-result handler pass a bare 0 as the duration. That works, but a reader has to know that 0 means short. The calls should use the named short-duration constant, as the other toast call sites are being made to do, with no change to what users see.

In RequestResultTask, the phone-number branch and the avatar-upload branch each show two toasts, one for success and one for failure. All four pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so the app behaves correctly today, but the magic number hides the intent. It also looks odd next to places that already write Toast.LENGTH_LONG, such as the verification-code toast in the register callback. I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, display time, message text and control flow all stay the same.

The only edge case is the other two 0s in this same code, each passed to getSharedPreferences("user_sp", 0). Each is a mode flag, not a duration, and stays untouched. The same cleanup is going into the other listeners and runnables, and the remaining call sites still need a look. There is nothing new to test beyond a compile check, plus confirming the toasts still appear briefly.